When I open today's receipt from the Comprovantes tab on a day with no punches, the receipt dialog should never offer the PDF download. That applies while the receipt is still loading and after it turns out there is nothing to show. The user should only be able to dismiss it. Otherwise they can download an empty receipt.

In the punch screen's Comprovantes tab, today's receipt card (ic_comprovante_hoje) has its own btn_baixar_pdf, and clicking it opens a dialog. That dialog has its own btn_baixar_pdf and a btn_entendi acknowledgement button. I still need to confirm where the dialog decides which button to show. The risk is that the download button is visible by default and only hidden once the response arrives, or that it is never hidden for an empty day. Either way the user could download a receipt with no punches.

The test is what pins this down. It uses telaDePonto() and aba(), clicks the card's button, and takes the dialog from Tela.dialogo(). It asserts the dialog's download button is not shown straight away. Then it waits with esperar until btn_entendi is shown and checks that btn_entendi is shown and the download button still is not. Checking both moments matters, because a fix that only hides the button after loading would still show it while the request is pending.